Deleting a song from an album or artist song list leaves the header still showing the old song count. The All Tracks list also keeps showing the deleted song until the app restarts. After a delete, both should reflect the library as it now is, so users don't see stale counts or ghost tracks.

Today deleteSong in SongListAdapter skips the song that is playing. For any other song it deletes the file, removes the row from songs, drops the track's places via PlaybackQueue.removeTrack, notifies the adapter and calls refreshQueue(true) on MainActivity. Nothing touches the tvTotalSongs header, so it keeps the count from when the screen opened. Nothing tells the All Tracks page that its data changed either.

I'll set tvTotalSongs from the new songs.size() plus the songs string, in the same format the screen uses when it opens. I'll set an allTracksStale flag on MainActivity so All Tracks reloads the next time it is selected, rather than reloading it right away while the user is on another screen. The activity side probably still needs the flag declared and checked on tab selection. A test should delete one of two album songs and check that the header reads "1 songs". It should then go back, switch tabs away and back to All Tracks, and check that the track count dropped.